When the updater finishes downloading a new version, it opens the system installer for whatever file arrived. A truncated download, an error page saved as the file, or a package that is not this app still reaches the install screen, which confuses users and can end in a failed or unexpected install. The installer should open only when the downloaded package is this app and is signed the same way as the installed copy. Otherwise the file should be discarded and the user told the download failed.

Right now `onResponse` in `VersionUpdateService` clears `downloading`, reports `PROGRESS_FINISHED` so the binding side can unbind, and then calls `install(response)` on the file with no checks. The callback hands over only a `File` and an `int` id, so anything the server returned is treated as a valid update. I want a check between the finish report and `install`. If it fails, I log through `PemLog` with the existing `TAG`, delete the file so a bad download does not stay around, show a "新版本下载失败，请稍后重试" toast through `ToastUtil`, and return. The finish report still goes out first, so unbinding works the same either way.

For the check I use `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` on the downloaded path. It must parse, its `packageName` must equal `getPackageName()`, and its signatures must be non-null and non-empty. Then I read the installed app's signatures with `getPackageInfo` and compare the two arrays with `Arrays.equals`. A server-provided checksum would need a server change and a new field, while this check uses only the file and the running app. `GET_SIGNATURES` is deprecated in favor of `GET_SIGNING_CERTIFICATES`, but the newer flag needs a higher API level. The minimum SDK still needs a look before I switch.

For edge cases, an archive that will not parse returns null and counts as a mismatch. So do null or empty signatures, and `NameNotFoundException` on the self lookup. `Arrays.equals` depends on order, which is fine for the same signer. Tests should cover four cases: a matching APK reaches `install`, a different package name is rejected, a different signing key is rejected, and a non-APK file is rejected. Each rejected file should be deleted and show the toast.